The editor's two panel state flags are named the opposite of what they hold. `footerOpen` is true when the footer is collapsed, and `layerOptionOpen` is true when the option layer is hidden. Anyone reading the editor, the toolbar toggle, or the tests is misled. The flags should be renamed to match their meaning, with no change in behaviour.

In EditActivity's startup code, the "option_layer" preference is read into a local `isExpanded`, copied into `layerOptionOpen`, and `hideOptionLayer()` runs when it is true. The "footer" preference goes through `isExpanded2` into `footerOpen`, and `collapseFooter()` runs when it is true. The comments already say a stored true means hidden or collapsed. The toolbar listener's footer case treats `footerOpen == true` as collapsed before toggling and saving it. So the names and the locals say "open/expanded" while the value means the reverse.

I'll rename the fields to `footerCollapsed` and `optionLayerHidden` and read each preference straight into its field, dropping the misleading locals. The alternative, inverting the stored values so "open" becomes true, would change the meaning of preferences users already have saved, so renaming is the right fix. The preference keys "footer" and "option_layer" stay the same.

Every reference must follow. That means the ToolbarClickListener footer toggle, the EditTextTools test, and probably the option-layer toggle handler, which needs checking. The test should pin that the field equals the stored preference after a click, and that `optionLayerHidden` matches the panel's positive `translationX`.